The cloud save request handler in this Function2 dispatcher does not build against the OkHttp and Kotlin runtime libraries the project depends on. It refers to helper types and members such as UrlBuilder, ParsedUrl, HttpClientBuilder, RequestBodies, HeaderList and RuntimeChecks, and these do not match the public APIs of those libraries. The upload body class has the same problem. I want the handler and the dispatcher to compile and behave the same way using only the published OkHttp, Okio and Kotlin standard library APIs, so cloud save uploads and downloads work again.

The handler for `what` case 5 reads a JSON descriptor and parses the url. It refuses anything that is not plain https, has a username, or carries a fragment. It clamps `timeoutMs` to between 1000 and 600000 ms, derives a client with matching call, connect, read and write timeouts, and copies the headers in. It picks a request body: a file segment, a UTF-8 string, an empty body for POST/PUT, or none. Then it executes the call while wiring a cancel action into the session. Each step goes through names that do not exist on the real APIs, for example `requestBuilder.a = parsedUrl`, `new OkHttpClient(clientBuilder)`, `clientBuilder.callTimeoutMillis`, `RequestBodies.create(6, ...)` and `parsedUrl.scheme` as a field. So the file cannot compile against OkHttp, and the fix is to map each use onto its public counterpart.

Most of this maps one to one. `HttpUrl.get(url)` replaces the builder-and-parse sequence. It throws IllegalArgumentException on bad input, and the existing catch already handles that, so an unparsable url still ends in "cloud save request has no usable url". The https check uses the accessor methods `scheme()`, `username()` and `fragment()` with the same conditions. `RangesKt.coerceIn` keeps the same bounds. On the builder I call `callTimeout(timeoutMs, unit)` and finish with `build()`, and I set the url through `requestBuilder.url(parsedUrl)`. `MediaType.get` sits inside the same catch, so a malformed content type still results in a body with no media type. `RequestBody.create(contentType, bytes)` covers both the string body and the empty POST/PUT body. For the response I use `Headers`, and I join each header's values with `String.join(", ", ...)`. This keeps the lower-cased names and the ", " separator. `Intrinsics`, `CloseableKt` and `ResultKt` from the Kotlin runtime stand in for the null checks, closeFinally and createFailure.

In cases 2 and 3 the accumulator is treated as `ContextSet`. Folding over coroutine context elements only needs `CoroutineContext.plus`, so I cast to `CoroutineContext` instead. That way there is no separate type to maintain.

Cases 7, 10, 11 and the default branch depend on `RuntimeChecks.acceptIntPair`, `ContinuationHolder` and `ContinuationCollector`. None of these has a library counterpart I can map to. I drop those branches. The switch then ends with `return null` after the cases, so any `what` value without a case returns null. Before that lands, I still need to check every place that constructs `SwitchLambda`. The point is to confirm nothing passes 7, 10, 11 or a higher value. If something does, those callers need their own lambdas first, or a null would flow into code that expects a result.

The handler now constructs the existing `FileSegmentRequestBody` for the file segment body, and its `writeTo` now takes an Okio `BufferedSink`. It writes with `sink.write(buffer, 0, read)`, since the argument order differs from the old call. It closes the file through `CloseableKt.closeFinally`. The call object becomes `okhttp3.Call`, so `SwitchAction` with kind 7, which receives it for cancellation, probably needs its parameter type checked as well.

Tests should cover these points. A non-https url, a url with a username and a url with a fragment are each refused with the existing message. An unparsable url gives the "no usable url" error. Timeouts below 1000 or above 600000 are clamped. A GET with an empty body sends no body, while an empty POST or PUT sends a zero-length body. A malformed content-type still sends the request. Repeated response headers come back lower-cased and joined with ", ". A segment upload sends exactly `uploadLength` bytes starting at `uploadOffset`, and fails if the file is shorter than that range.